The photo-picker popup helper's API is clumsy. Its show method has a long name, callers set the mode and a multi-photo path by hand, and the callback names are unclear. Callers such as the user edit screen's avatar pickers need to move to a simpler, clearer API with the same behavior.

On this screen, both the title-bar avatar click and the avatarLinearLayout click build a SelectPhotoPopupHelper and call showSelectPhotoPopupWindow(titleBarView). The helper's interface is being reworked across the project. The plain showSelectPhotoPopupWindow(anchor) becomes show(anchor), and the variant that takes request codes and a flag becomes showWithOptions. The callback interface is renamed to SelectCallback, with onCameraClick and onDismiss. SendNewsActivity no longer sets a type or a multi-photo path, because the helper picks one picture from album or camera by default. Since the method names change, every caller has to be updated together or the build breaks.

Here I only swap both listeners to show(titleBarView) and keep the same anchor. This screen sets no callback, so nothing else changes. I could fold the two identical listeners into one, but I'm keeping the edit minimal. A check should confirm both taps still open the popup and the avatar result still arrives as before. Whether the request codes match is probably up to the helper, and that still needs a look.